After a social (Facebook) sign-in, tapping a transport card on the Information screen does not lead to the signed-in home the way it does after a password login. A social sign-in should give the same session as a password login, so card taps reach the authenticated screens.

Today the authentication-status handling in ApiTask reads the registered user's userId only so that a missing id raises a JSONException. It never stores it. After a social login, BM_App.getUserLogin() probably stays null, and code that decides between the signed-in and signed-out home on a card tap treats the user as anonymous. The simplest fix is to store that id with BM_App.setUserLogin, as a password login does. A missing userId still throws, as before.

Once social login sets real session state, clearSession must also reset facebookLinked, vkLinked and registered. Otherwise a later registration inherits stale social switches. The comment there needs to say so. In the social test I pin down that a card tapped from Information after an FB login lands in AuthMainActivity. The login test checks that after going back to login, a registration starts with the VK switch off.